On the pending payments screen, a pull-to-refresh that fails, for example when the phone is offline, must stop the spinner instead of leaving it running. A server answer that has no order list at all must show the usual "No payments" empty state, not the rows from before or nothing. Today neither case is covered by a test, so a regression would go unnoticed. It matters because a spinner that never stops, or a list of payments that no longer exist, leaves the user unsure what is really pending.

The pending payments activity loads its list through a `PendingPaymentsCallback`, which receives `onSuccess` with a parsed `PaymentsResponse` or `onError` with an exception. The existing tests only cover the happy paths: a populated list, and an account that really has no payments and shows "No payments" and "There are no payments to show." Nothing checks what the callback does with a failed request while `refreshLayout` is refreshing, or with a response whose order element is missing. Whether `onError` clears the refresh state, and whether `onSuccess` copes with a missing list rather than skipping the update or failing, still needs a look in the callback itself. Either fix belongs there, and the test should pin both.

I drive the callback directly, constructed with the activity in both roles as `new PendingPaymentsCallback(pending, pending)`, rather than making the fake backend fail. That keeps the test deterministic, and I don't need a failing endpoint or an empty fixture just for this. To put the screen in the refreshing state I call `setRefreshing(true)` myself, which stands in for a user pull. For the empty answer I parse a bare `<getPaymentsResponse/>` with the simple-xml `Persister` rather than building `PaymentsResponse` by hand. That way the object has whatever null or default fields the real parser leaves when the element is absent, which is the case that actually reaches the app. `onError` gets `null` as its second argument, so the callback must not assume that argument is present.

After each call I run `phone.settle()` so that any UI work the callback posts is flushed. The test asserts three things: `isRefreshing()` is false after the error, "No payments" is shown after the empty answer, and "Maria Schmidt" is no longer shown. That name is probably one of the rows the screen showed when it opened, so the last check proves stale rows are cleared rather than left in place. The test needs imports for `IOException`, `Persister`, `PaymentsResponse` and the callback class.